The stream and bitmap loading helpers have parameter and local names that mislead readers. The flag `catchEx` sounds like it controls exception handling, but it actually decides whether a raw or drawable resource named after the file stem is tried first. `rID` and `rId` sit side by side with different meanings. Terse names like `fName` and `lio` make the stem-stripping code harder to follow. I want these methods and their doc comments to use names that say what each value is for, with no change in behaviour for any caller.

Today `openStreamOrResource(String fName, boolean catchEx)` reads `catchEx` only to decide whether to look up a raw resource. It strips everything up to the last "/" and, if there is one, everything from the last "." onward. It then asks `ResourceIds.getRawId` for that stem and returns the opened raw resource if the id is non-zero. Exceptions are caught whatever the flag says, both around the resource open and around the whole body. So the name `catchEx` describes something the flag does not control. Anyone reading a call site with `true` or `false` would probably guess wrong. The doc comment repeats the same misleading word.

The same pattern sits in `BitmapLoader.loadBitmap`, which is worse. It has a local `rID` holding the looked-up id and an out-array parameter `rId` whose first slot receives it. The two names differ only in the case of one letter. `lio` is an opaque abbreviation for the index used to cut the path and the extension. `fName` runs through `openStream`, `openDataStream`, `openAssetStream` and `loadFromStorage`, where plain `name` reads better. It covers asset names and storage paths alike, not only file names.

I'm treating this strictly as a rename. `catchEx` becomes `tryResource` and `fName` becomes `name`. `lio` becomes `cutIndex`, the local id becomes `foundId`, and the out-array becomes `resIdOut`, which makes its role as an output explicit. In `openStreamOrResource` the stream local `is` becomes `resourceStream`. I considered going further, for example sharing the stem-stripping logic between the two classes. I'm not doing that here, because the two copies differ. `StreamOpener` strips the extension when the last dot index is `>= 0`. `BitmapLoader` strips only when it is `> 0`, and its comment explains that a leading dot as in ".cfg" is kept. Merging them would change what one of them returns. That deserves its own decision and its own review, not a place inside a rename. So both conditions stay exactly as they are, and the difference remains something to look at separately.

Java parameter names are not part of the call interface, so no caller has to change. The Javadoc does, since it names the parameters in prose. The `openStreamOrResource` comment says "With catchEx". The `loadBitmap` comment mentions both `catchEx` and `rId[0]`. The inline comment in `loadBitmap` refers to `lio > 0`. All of these must follow the new names or they become wrong. Other methods in the same files that still use `fName`, such as `loadFromAssetsDefault`, probably should follow too for consistency. I'll check them as I go.

For edge cases the main risk is a missed occurrence, or one that shadows something else. A leftover `fName` would fail to compile, which is reassuring. A new name colliding with an existing field would not fail. I need to check that `name`, `foundId` and `cutIndex` don't clash with members of either class. Inside `loadBitmap` I must also keep the out-array assignment writing to `resIdOut[0]`, only when the decoded bitmap is non-null.

Tests should pin the behaviour that must not move. With `tryResource` true, "data/level.bin" looks up "level" and a dotless name is used whole. With it false, no resource lookup happens and the call falls straight to `openStream`. In `openStream` and `openDataStream`, names starting with the storage root are used as is and other rooted names get the root prefixed. In `loadBitmap`, `resIdOut[0]` is set only on a successful resource decode. The ".cfg" case in `loadBitmap` should keep its leading-dot stem.